The reminders view model subscribes its reminder-list and limit loads through an unclear single-letter method, `t`, on `Single`. That makes the code hard to read and maintain, and it is out of step with the standard reactive API. Both load subscriptions should use the ordinary, recognisable subscription call so the code reads plainly. The behaviour should not change: results and mapped errors still go through the event relay, and the subscriptions are still held in the view model's disposables.

In the load branch of reduce, `VelraTroListViewModel` builds two `SingleOnErrorReturn` chains, one for the reminders and one for the limit. Each chain is subscribed with `t(consumer, Functions.ON_ERROR_MISSING)`, and the result goes into `disposables` via `DisposableKt.plusAssign`. The consumers are `CallbackConsumer` wrappers around `AcceptRemindersEvent` and `AcceptLimitEvent`, which push events into `eventRelay`. The name `t` says nothing about what it does. From its arguments and its `ConsumerSingleObserver` return type it is probably the two-argument success/error subscribe on `Single`. Other view models in the project make the same switch, `t` to `subscribe` on Single and `H` to `subscribe` on Observable, so I will apply the same rename here for consistency.

I will swap only the method name and keep the consumers, the `ON_ERROR_MISSING` error handler, the disposal bookkeeping and the state copy with mask 243 exactly as they are. I will not restructure the chains, because the intent is readability without any change in behaviour. One thing still needs a look: whether `subscribe(Consumer, Consumer)` on this `Single` type resolves to the same overload that `t` did and returns a `ConsumerSingleObserver`. If it does not, the local variable's type will fail to compile. A test should check that dispatching the load event emits both the reminders event and the limit event into the relay, and that the state shows both loading flags set.